The bundled demo content never exercises the script step that walks a unit to a tile. Nothing in the resource data makes an NPC move under script control, so the engine's walking step and the way a script waits for a walk to finish go untested end to end. I want the slime's death script to also make the village elder walk up to a nearby tile, so the tests cover scripted movement.

The resource writer builds script rows from packed steps, op << 24 | a << 16 | b << 8 | c. Right now it only names ON, TEXT, ITEM, MONEY and MAP, and the comment above them lists only those. Opcode 3 sits unused between TEXT and ITEM. GameCore.runNotice probably reads it as "walk the unit of script a to tile (b, c)", but I still need to check that. The slime's death handler, script 3, shows a text and gives an elixir and 50 coins, and then it ends.

I'll add a WALK constant of 3 next to the others and extend the comment to say what it does. Then I'll append step(WALK, 1, 8, 6) to the slime's handler, so that once the reward is given, the elder (script 1) walks to tile (8, 6). Putting it at the end keeps the current text, item and money order and the ScriptTest assertions on them. I'm choosing this over a new script or a new map trigger because the slime's death is already a scripted moment the tests reach, and tacking one more step onto its handler adds the least new data.

The risk is what this does to existing tests. The script now keeps running until the walk ends, so tests that wait for game state 6 have to allow more frames. PlayTest moves the hero to tile (4, 6), and the elder will walk to (8, 6), so I'll move the hero to (10, 6) to keep it out of the elder's path. The revive test has to keep pressing FIRE until both the dialog is closed and the state is back to 6. ScriptTest should step frames until state 6 and then check that elder.attrs[0] reads 7. That value probably holds the elder's tile after the walk, which I still need to confirm. The check shows the script really waited for the walk to finish.